In a chat's photo grid, a long press on a photo is meant to switch to edit mode with that photo picked, so the user can delete it from the chat after confirming. Today there is no dependable way to pick a photo there, so deleting chat photos from the grid is broken or unreliable. The wanted outcome: a long press picks the photo, the delete action asks for confirmation, and once confirmed the photo is gone from the conversation. The chat photo test should cover this whole flow.

Today the chat photo test only goes as far as opening a photo from the conversation, moving to the pager list, and pressing the grid button until both photos show in the grid. Nothing tests edit mode. In `ChatPhotosGridFragment`, `onCreateActionMode` inflates `menu_chats_photos_edit` and retitles the delete item, but it never makes `mMultiSelector` selectable. So a long press probably starts the action mode while the selector still ignores taps, and nothing gets picked for deletion.

I want to call `mMultiSelector.setSelectable(true)` at the top of `onCreateActionMode`. Every way into edit mode passes through there, so this beats setting it in each long-click handler. Whether the flag is reset when the action mode ends still needs a look, because a grid left selectable would change how ordinary taps behave.

The test carries on from the grid. It pauses with `pass(2000)` so the grid can settle, then long-clicks the `R.id.image` of the first child, because the image is the view that takes clicks. Next it taps `menu_item_chats_delete` and waits until `ShadowDialog.getLatestDialog()` is a showing support `AlertDialog`. The `instanceof` check keeps it from grabbing some other dialog. It then presses the positive button. Last, it waits until the server's texts between the two users are exactly "[PHOTO]" followed by "two photos for you". That check confirms one photo is really removed on the server and that the text message is left alone. I also update the class comment to say the grid is where photos are picked and deleted.